In FrmMonthlyBooking, the select-record command built for the monthly booking scheduler ends with a pointless trailing empty-string concatenation. Remove that noise so the command string is plain to read, as part of a small cleanup pass. The command sent must stay exactly the same.

Right now dataItems.setSelectRecordCommand gets a string made of the getrecords command, the canonical class name of PointServiceArea_Ring, and an incfilter on id_ServiceArea_Ring with the id quoted and its single quotes doubled. The base64-encoded ORDER BY progressiveOrder ASC from INJSonUtility comes last, then an extra + "". That final empty literal adds nothing to the value and only makes the expression harder to read. I drop just that piece. The quoting, the filter and the order clause stay as they are, so INScheduler receives the same command text.

This belongs with the same tidy-up in FrmSpiaggia, where a redundant double cast through INAbstractRecordObject becomes a single cast to PointServiceArea_Ring. Other places that build commands may have the same trailing concatenation and probably deserve a look. Nothing changes at runtime, so no new test is needed. At most, a check that the built command string is identical before and after.